The setup of the TV details tests carries a parenthetical comment about a wait it does not do. It interrupts the comments that explain the waits it does do. The setup should read cleanly and describe only what it actually does, with no change in behaviour.

Today the setup loads the client config from the stub app's start, builds TVMainActivity and takes its controller. Next comes a comment explaining why there is no wait for the signed-out home: on a slow machine, the auto login can bring up its terms first. After that, a comment introduces the loop that settles up to 600 times until the login controller reports LoggedIn, followed by the sign-in sequence with the terms and profile choice. The note about the absent wait describes something the code does not do, and it sits between the activity setup and the comment that already explains the real wait. So it reads as clutter. I'd rather delete it than reword it, because the remaining comments already explain the login-driven waiting.

This touches only a comment. The 600-iteration bound, the settle(1) steps and the LoggedIn condition stay exactly as they are. No new test is needed; the existing tests in this class should behave the same. The neighbouring test classes are getting similar tidying in their setup and helper comments, and that goes alongside this.